The role-data reporting path identifies report kinds by bare integers: 1000, 1001, 1002, 1003, 1004 and 3000. These appear in the data report manager, the SDK entry point that reads the "dataType" bundle key, the login flow and the third-party reporter. Nothing ties the numbers to their meanings, so readers must guess what each one is. A typo or a mismatch between files would go unnoticed. The numbers should be replaced by the public named data-type values that games already use, with no change to behaviour.

Right now `reportEnterGameData` checks `type == 1003` to flag anti-addiction entry and `type == 1000` to choose between "DATA_REPORT_PRE_ENTER_GAME" and "DATA_REPORT_ENTER_GAME". `reportEnterGameServerData` uses 1001 to choose the server-entry key and forwards only 1002 to `ThirdDataReportManager`. `reportCustomEvent` passes 3000 directly. The same literals appear again in the SDK impl's switch, in the login manager's pre-enter call, and in the third-party reporter's 1002/1004 branch. Each use site encodes the meaning on its own, and that duplication is the real problem.

The interface `IGameSDK` is where games get their public constants, so the names should probably live there: `DATA_TYPE_PRE_ENTER_GAME`, `DATA_TYPE_SERVER_INFO`, `DATA_TYPE_CREATE_ROLE`, `DATA_TYPE_ENTER_GAME`, `DATA_TYPE_ROLE_UPDATE`, `DATA_TYPE_CUSTOM_EVENT`, plus the key `DATATYPE`. I still need to confirm the exact values in that interface. A private enum or per-class constants would have been possible, but that just duplicates the values again. An enum also would not work as switch case labels with an `int` coming from the bundle. Compile-time `int` constants do work there.

The mapping must stay exact: 1000 pre-enter, 1001 server info, 1002 create role, 1003 enter game, 1004 role update, 3000 custom event. The ternaries keep their current fallback. Any type other than pre-enter still reports as ENTER_GAME, and anything other than server info reports as CREATE_ROLE. I'm not changing that behaviour. I need to import `IGameSDK` into the files that use the constants. Tests should check that each constant equals its old number. They should also check that a 1000 report from login still goes out under "DATA_REPORT_PRE_ENTER_GAME", and that only create-role and role-update reach the third-party reporters.